Two tests in PlanListMenuTest each carry their own copy of the same setup: open the plan list from the started intent, wrap the window callback so the action mode is captured when it starts, then long-press the row of a given plan. The copies differ only in which plan's row is pressed. Keeping them in step is error-prone, and the `mode!!` repeated after every use adds noise. The tests should share this setup so each one reads as only the steps it actually checks. Their behaviour and assertions must stay as they are.

Right now the rename test and the delete test each do the same things in order. They build PlanListActivity with Robolectric from the intent the main screen started. They fetch the ListView and its PlanListAdapter. They replace `list.window.callback` with a delegating Window.Callback whose `onActionModeStarted` records the mode and then forwards to the original. Finally they call the list's `onItemLongClickListener` at the position whose Plan id matches. After that, the rename test clicks Rename through the adapter, and the delete test checks the mode's menu and deletes. Apart from the target plan (p1 in one, gone in the other), the setup is copied word for word.

The duplication is the issue. A change to how the action mode is captured, for example how the callback is wrapped, would have to be made in both places. Each test also keeps a nullable `mode` and unwraps it every time it is used: `mode!!` appears three times in the delete test alone.

I'll pull the setup into one private helper on the test class. It takes the intent and a plan id and returns the adapter together with the action mode, as a Pair. Kotlin destructuring then gives each test `val (adapter, mode)`. The helper does the non-null assertion once, when it returns, so both callers get a plain ActionMode. I considered a small data class or a field set in a setup method. A Pair is enough for two values that are only used locally. A field would also be a poor fit, because each test reaches the plan list through a different started intent, so the setup cannot run before the test.

Both callers need the adapter afterwards. The rename test calls `adapter.onActionItemClicked`, and the delete test checks that the deleted plan has disappeared from `adapter`'s items. So the adapter must be returned along with the mode. The ListView and the activity are not used after the long press, so they can stay inside the helper. The helper needs an `android.content.Intent` import for its parameter type. The rename test's comment about the action mode moves into a KDoc on the helper. The delete test's comment about the menu's contents stays in the test, because that test is what checks those contents.

Edge cases do not change. If no row matches the id, `first` still throws inside the helper, as it does inline today. If the long press starts no action mode, `mode!!` fails in the helper, just as it fails at the first use now. The callback wrapper must be installed before the long-press call so the mode is captured. The helper keeps that order.

No test assertion changes. The rename test should still show P1 keeping its new name and the main screen's title updating. The delete test should still find Merge and Delete in the mode's menu, confirm the dialog, and see the plan removed from both PhotoDatabase and the adapter. Running the class before and after the refactor should give the same passes, which shows the helper reproduces the setup each test used to build itself.